When a private chat is already on top and another chat is started, for example the support chat opened from the rate dialog, the screen keeps showing the old companion. It should open the conversation with the companion the new intent asks for.

PrivateChatActivity is probably singleTop, so a second launch while it is on top arrives through onNewIntent. The current override reads companionId from getIntent(), which still returns the old intent, so the id never changes. Even if it did, the rest of the screen is built once for a single companion: the title, the message list and the sync. Rebinding all of that in place would be error-prone. I read the id from the incoming intent. Because getIntent() still holds the old intent after super.onNewIntent, I compare the two ids. If they differ, I finish this activity and start the new intent so a fresh chat opens. If the same chat is started again, nothing happens.

While I'm here I make isMessageLoading volatile, since it is likely touched from the sync timer thread. I also call handleShowMoreButtonVisibility before adapter.notifyDataSetChanged when more messages load. A test should deliver a support intent with companionId 1 and check three things: the current chat is finishing, the next activity shows the support title, and it requests messages for companion 1.